Image downloads over HTTPS ignore the configured connect and read timeouts, so a slow or unresponsive server can stall an image load far longer than intended. HTTPS and plain HTTP image requests should both honour the same connect and read timeouts.

In the HTTPS branch of the image downloader, the connection is opened, given the hostname verifier, and then connect() is called right away. Only after that are setConnectTimeout and setReadTimeout applied. The connect timeout therefore has no effect on HTTPS, because the connection is already established by then. The HTTP branch never calls connect() explicitly and relies on getInputStream() to connect implicitly, so its timeouts are in place in time. The flaw is purely one of ordering.

I will drop the early connect() in the HTTPS branch and make one explicit connect() call after both timeouts are set, so both schemes follow the same order. The hostname verifier is still set before connecting. I will add a short comment so nobody moves the call back. A test should check, for an HTTPS URI, that the connection sees its timeouts before connect() is called, and that HTTP behaves the same way.